In SelectEkiActivity's station search list, the local list that collects station names for display is called `ekis`. That reads as if it holds station objects rather than name strings, next to `ekilist` of NorikaeEki. The aim is a name that says it holds names, with behaviour unchanged.

When status is 1, the handler walks `ekilist`, a list of NorikaeEki objects. It adds each `eki.name` to a local ArrayList<String> and stops once the count reaches Define.NORIKAE_INPUT_SEARCH_EKI_NUM_MAX. It then turns that list into a String array for an ArrayAdapter on input_lv_ekis. The list is named `ekis`. Beside `ekilist` and the loop variable `eki`, that name suggests NorikaeEki instances, not the strings the adapter gets. I rename it to `ekinames` and nothing else.

The rename stays inside this one block, so the adapter layout, the list view and the `>=` cap keep the same logic. I considered pulling the loop into a helper, but that goes beyond a naming cleanup, so I leave it. No test needs new coverage, because behaviour is the same. A quick check should confirm that at most the max count of names still appear, in `ekilist` order.